Several parameter and local names in the colour-list and image code are misleading. Examples are the `m`-prefixed `mColorRaw` and `mTempFile`, a colour item called `scheme`, and centre-pixel colours named `Bottom` and `Right`. Rename them so each name says what it holds, with no change in behaviour.

In `ItemColorListAdapter`, the click lambda and `addCustomColor` take a parameter named `mColorRaw`. The `m` prefix suggests a member field, but this is just the new colour string written into `items[position].color`. `LoadImageTask` has the same problem with a local `mTempFile`: it is simply the file built from `params[0]`. `OnColorItemClickListener.onColorItemClick` names its `ColorItem` argument `scheme`, which is easy to confuse with `schemePosition`. In `DrawOperateFactory`, the pixel sampled at the bitmap's centre is stored as `HJColorBottom` in one method and `HJColorRight` in the other, even though the comments say the start colour comes from the centre.

I'll rename these to `color`, `file`, `colorItem` and `HJColorMid`. While I'm in `addCustomColor`, I'll drop the redundant parentheses around `items[position]`. All of these are parameters or locals, so no call sites change. Named-argument callers of `onColorItemClick` probably need a quick check. Behaviour should stay identical: the same pixels are sampled, and the same list update and save to the database happen. A build plus the existing flows is enough to confirm that.